In the prop picker grid, each row selects itself the moment it is bound. Scrolling or refreshing the list marks items as selected, changes the selected product and pushes that product to the view model's groups data, even though the user tapped nothing. Selection should happen only when the user actually taps a row. The grid should then reflect real user choices instead of whatever row was bound last.

Right now `bindItem` in the adapter calls `itemView.setSelected(true)`, `setSelectedProduct(item)` and then `getGroups().a(item)` on every bind. Every row that scrolls in or gets rebound therefore claims selection, and the selected product is left as whichever item was bound last. I'll leave the bind to show the item's own state through `super.onBindView`. The three selection steps move into an `OnClickListener` set on the item view, so they run only on a tap. The listener captures `item`, so it is reset on each rebind and a recycled view won't hold a stale product. The `(AppCompatActivity)` cast on the context stays the same and still throws when the context is not an activity. It now throws on click rather than on bind. The comment needs to say it's the click that selects.

The odd `.a(...)` call on the groups data is unclear. Elsewhere in this round those calls become `setValue`/`postValue`, so I'll use `setValue` both in the click handler and in the positional selection path that sets `products.get(position).selected`. The view model probably needs a look to confirm `getGroups()` exposes a mutable LiveData. A test should check that binding alone leaves the selected product and the groups value unchanged, and that a click sets both to the tapped item.